The GPX reader has two problems. When a route point has an empty time, ele or name element (for example an empty time tag), reading it throws a null pointer exception instead of skipping that field. Also, getPoints and getRouteName open a FileInputStream on the GPX file and never close it, so every import leaks a file handle. Empty elements should be ignored the same way missing ones are, and the file should always be released once reading ends, whether it succeeds or fails.

Right now getPoints walks each rtept's children three times, looking for "time", "ele" and "name". For each match it calls getFirstChild().getNodeValue() directly. An element with no text content, such as an empty ele element, has no first child, so getFirstChild() returns null and the call throws a NullPointerException. The surrounding catches seem to cover parser and IO failures; they probably don't catch that, so one empty tag can break the whole import. The fix is to require a non-null first child in the same condition that matches the node name. Then an empty element behaves like a missing one: the time stays 0, the altitude and provider keep their defaults, and the other points still load. I'm not adding a catch for NullPointerException, because that would also hide real bugs. Empty text in time now skips the existing parse path and is not logged as unparsable. The ele guard does not cover non-numeric text, since Double.parseDouble can still throw on it, but that is outside this fix.

Both getPoints and getRouteName declare inputGpXStream without an initializer, assign it inside the try, and never close it. On success or on any caught exception the stream is left open until garbage collection. Every import leaks a descriptor, and on Android that can keep the file held. I want the close in a finally block after the existing catches, so it runs on every path. For that the variable has to start as null, which the compiler needs before it can be read in finally. It also needs a null check, because opening the stream can fail before assignment.

I considered try-with-resources, but it would mean restructuring both methods around the existing catch chain and depends on the project's Java level, which I'd still have to check. A finally block is smaller and leaves the logging and return values as they are. An IOException from close is ignored, because the data has already been read and there is nothing useful to do about it.

Tests should feed a GPX file whose rtept has empty time, ele and name elements. They should assert that getPoints returns the point, with time 0 and the default altitude and provider, and does not throw. A separate case should check that getRouteName still returns the parsed name, or "GPX imported" as the fallback. Verifying the close is harder. A test that reads the same file many times without hitting the descriptor limit, or that deletes the file after reading where the platform enforces locks, would give some confidence.